The TextWatcher overrides on the scan-code input fields use meaningless parameter names such as charSequence/i/i1/i2 or p0..p3. They should use the same names as the Android TextWatcher documentation, so readers can tell which int is start, before, count or after.

In AddGoodsWaitCheckActivity, the watcher on et_p587_code_num names its parameters charSequence, i, i1, i2 and editable. Those names hide what each int means, and the meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Sibling screens repeat the pattern with p0..p3 or a mix of s and p1..p3. I am renaming to s/start/count/after, s/start/before/count, and s for the Editable. That matches the framework's naming, though Kotlin does not warn when override parameter names differ from a Java supertype's.

This is a pure rename and nothing changes at runtime. The only use inside the body is in afterTextChanged, where strCodeNoJp now reads from s instead of editable. The onlyScan gate and its comment stay as they are. Nullability stays as each file already declares it. The same rename should go through the other scan activities so they are consistent. No new test is needed beyond confirming everything compiles and scanning still behaves the same.